When a consultant (a partner logged in with the LANDAREX role) opens her goals tab, the entry for her own collection and earnings is either missing or leads nowhere useful. She should see an entry labelled for her latest net-sale campaign, "Cobranza y ganancia C202405". Opening it should show that sale's figures, 1,265.00 and 316.25, with everything paid. Without this, a consultant cannot check what she has collected or earned.

ElvaTroTest opens partner profiles with openPartnerProfile, goes to a profile tab and clicks tvElvaTroAcceso to check the dialog that comes up. No test yet covers the case where the profile belongs to a consultant identified by a RoleCode with Rol.LANDAREX. For her, the entry should be driven by her own data. Its text names her last net-sale campaign, and the dialog it opens shows her collection and earnings rather than someone else's. The fix is probably in the goals tab and dialog code: they need to resolve the consultant's own net sale and feed it into the existing ElvaTro dialog. The ranking tab needs the same data, and QuaneTroTest is getting a matching consultant case, so both screens should read from one net-sale source rather than each fetching its own.

The new test logs in as se.quispe with that RoleCode and opens tab 12. It waits until the entry is shown and its text is exactly "Cobranza y ganancia C202405", then clicks it. It finds the dialog by its tvTituloElvaTro title, lays out the window and collects every TextView's text. It then waits until both "1,265.00" and "316.25" appear. Because loading is asynchronous, it checks inside waitFor and does not assert once. The figures check's failure message includes the texts it collected, to make failures easy to diagnose.